The share payment link screen is not wired up to its content properly. The fragment hands the content only its view model, but the content reads both the view model and the network state from the fragment. The screen should build and render, and pressing back should close it just as Done does.

Right now `onCreateView` returns a `ComposeView` whose `setContent` calls `SharePaymentLinkContent(viewModel)`. The content class implements `Function2` and holds a `fragment` field. Its `content(Composer, int)` reads `getViewModel()` and `getNetworkCapabilitiesLiveData()` from that fragment, so passing the view model alone cannot work. I could narrow the content to take only the view model, but it needs the network capabilities too. So I construct it with the fragment itself, plus the `1` its constructor expects, whose meaning is unclear to me. Then I invoke it with `currentComposer` and `0` as change flags. With those flags the `(i & 3) != 2` check always composes and never skips.

The content calls `getViewModel()` by that exact name. Kotlin probably mangles the getter of an `internal` property, so I pin the name with `@get:JvmName("getViewModel")`. Alongside this, back gets its own `() -> Unit` action that posts `SharePaymentLinkDefault.INSTANCE`. The action handler now uses `paymentIntentId` directly rather than `.value`. Tests should check that the screen composes, and that back posts the default navigation event the fragment turns into the payment links list.